AllBannersFragment no longer compiles. It still calls getFragmentState and setFragmentState on HomeActivity, but HomeActivity now exposes its per-fragment bundle under different accessor names. The fragment needs to use the current accessors so its banner list keeps being saved and restored across pause and resume.

When `banners` is null, the fragment reads a Bundle from the hosting HomeActivity and pulls the parcelable list stored under "ALL_BANNER_FRAGMENT_BANNERS_LIST". On the save side it builds a Bundle with that key and hands it back to the activity. The logic is sound. Only the accessor names it calls are out of date: HomeActivity's get/set pair for this bundle is now getSavedState and setSavedState, so I point both call sites there. Other files in the same sweep are also moving to current method names, such as populateFragments and the Braintree and StringEscapeUtils calls.

I'm not adding a compatibility shim on HomeActivity under the old names. That would keep two names for one piece of state. The null check on `args` stays, and so does the unchecked cast to HomeActivity, which the existing comment already flags. A test should confirm that a list saved via setSavedState comes back intact through getSavedState after pause and resume.